Contact ordering is inconsistent: Contact.compareTo never reports two contacts as equal, so sorting it directly can fail or misbehave on equal first letters. The contacts list therefore wraps it in an ad-hoc comparator. Contacts should sort correctly by their natural order everywhere.

Right now Contact.compareTo compares only the first character of sortKey and returns 1 when its own is greater, otherwise -1. It never returns 0, so for two contacts with the same first letter each one claims to be less than the other. That breaks the Comparable contract, and a merge or TimSort can throw or order things unpredictably. ContactsFragment works around this with an anonymous Comparator. It returns 0 for matching first letters and otherwise defers to compareTo. The root fix belongs in Contact: return 1, -1, or 0 by comparing the first letters properly.

Once that is done, the wrapper is redundant. I replace it with Collections.sort(allContacts) and drop the Comparator import. A test should pin down the signs, 0 for the same first letter, and that a larger mixed list sorts non-decreasing by first letter. A fragment-level test should check the displayed order too.